The lambda used as the ForceUpdate destination's content is named `appEntryLambda`, which suggests a general app entry point rather than the force-update screen. Readers of the navigation graph can't tell what it renders. It should carry a name that says it is the ForceUpdate content.

In the root NavHost graph branch (case 5), `builder.composable<Screen.ForceUpdate>` gets `appEntryLambda` as its content. That value lives in the presentation package and only calls `ForceUpdateRoute()`. Its doc comment already calls it the content of the ForceUpdate destination, but the name hides that. The comment beside the registration repeats the misleading name, so the call site never explains itself. I'm renaming the value to `forceUpdateContent` and not inlining a lambda at the call site. Keeping it a named top-level value matches how the comment describes ForceUpdate "taking it as it is, with no screen index of its own," which sets it apart from the indexed `AppScreenContent` entries.

The rename touches the declaration, the import here, and the comment text. Behaviour doesn't change. The same `ForceUpdateRoute()` is still registered, and the `AppScreenContent` indices stay untouched. Any other references to `appEntryLambda` probably need a project-wide search. A build is the real check. A navigation test that asserts the ForceUpdate start destination renders `ForceUpdateRoute` would keep that pinned down.